Several Robolectric job tests each keep a private copy of the same main-looper idling helper. Some copies also repeat wifi setup and a view-text collector, and the copies have drifted apart, for example in how long they sleep. The tests should share one helper so the waiting behaves the same everywhere.

ShareJobTest has its own private static idle(millis). It loops in 50 ms steps, calling shadowOf(Looper.getMainLooper()).idleFor with a 50 ms Duration, then sleeps 10 ms. MineListsJobTest, SplashActivityTest, SearchJobTest and VideoDownloadTest have the same loop but sleep 50 ms. Some of these tests also repeat other setup: starting ContentServer and faking a connected wifi network, polling AppContext for base paths, and walking a view tree for its TextViews. I want all of this in one static helper class, cn.ixtato.Jobs, so the tests use static imports instead of keeping copies that drift.

In ShareJobTest that means importing Jobs.idle and deleting the private method, along with the Looper and Duration imports that only it used. tap() keeps calling idle(400) unchanged. The step size becomes whatever Jobs defines. Because most copies sleep 50 ms, this test will probably wait a little longer in real time than before. That is harmless but is worth a look if it slows things down. A plain run of the suite should show that the tap flows still pass with the shared wait.